The résumé screen's network callbacks all name their success argument `textLinkEntity`, whatever they actually receive. The mark and unmark calls, sending an offer, sending a résumé, rejecting, and sending an invite all receive an untyped `Object` they never read. The job-list callback receives a list of job entries and works with it heavily. The misleading name makes the job-list paging logic harder to follow and invites mistakes when someone edits these handlers. Parameter names should describe what each callback receives. Behaviour must stay exactly the same.

In this activity every anonymous `MyCallBack` overrides `onSuccess` with a parameter called `textLinkEntity`. Most of these callbacks are typed `MyCallBack<Object>`: the two mark/unmark pairs, the offer send (which shows "已发送" and finishes), the résumé send (which re-enables `mPositiveBtn` and shows "简历已发送"), the reject flow (which shows "已拒绝", finishes and dismisses the dialog), and the invite send ("邀请已发送"). None of them read the argument. They only update views or show toasts. The one callback that uses its argument is the job-list fetch. It receives a `List<JobListEntity>`, and on page 1 it checks the size to decide whether to show the "您的公司还未发布岗位" dialog. Whenever `mJobListAdapter` exists, on page 1 as well as later pages, it passes the list to `mJobListAdapter.addData` and uses its size to choose between `loadMoreEnd(true)` and `loadMoreComplete()`.

The problem is only naming. `textLinkEntity` suggests a text-link model that has nothing to do with these responses, probably because the handlers were copied from a template elsewhere. In the job-list handler this is a real readability cost: a reader sees `textLinkEntity.size()==0` deciding the whole paging flow and has to look back at the generic type to see it is a page of jobs.

I'll rename the argument in each unused-payload `Object` callback to a plain `o`, which signals "present but ignored". I'll rename the job-list parameter to `jobListEntities` and update its three uses inside that method: the page-1 emptiness check, the `addData` call and the load-more size check.

I considered a few alternatives and rejected them. Giving the ignored arguments descriptive names like `response` would suggest they carry meaning when nothing reads them. Changing `MyCallBack<Object>` to a more specific type, or adding a no-argument success hook, would touch the shared callback class and `CallBackProxyUtils`, which is beyond a rename and could affect other screens. Restructuring the paging logic is also out of scope, even though the adapter is only created on a non-empty page 1. The existing comments already describe that behaviour, and it stays as it is.

I need to be careful with the renames. Each rename has to cover every reference within its own method body, and nothing outside them. Every use of the old name is local to its own anonymous class, so renaming one parameter cannot change references in another handler. I'll check that neither `o` nor `jobListEntities` already exists as a field or outer local in this activity, which would make reads confusing. The lambdas inside the job-list handler (the "去发布" button listener and the invite flow) capture outer state, not the parameter, so they are unaffected. The nested invite callback inside that handler gets its own `o`, which is fine because its scope is separate. I also want to confirm that the `mPage == 1` branch and the `mJobListAdapter != null` guard still see the same list object, which they do, since only the identifier changes.

No other files need edits. No behaviour changes either: toasts, image resources, `isMark` toggling, `finish()` calls and load-more signalling all stay as they are. A test is barely needed for a pure rename, and compiling the file is the main check. If anything is pinned down, it should be the job-list paging. Page 1 with an empty list shows the publish prompt and builds no adapter. A non-empty later page appends its items and calls `loadMoreComplete`. An empty later page calls `loadMoreEnd(true)`. That confirms the renamed references still point at the received list.